After one confirmation dialog is answered with OK, the next dialog from BaseActivity reacts straight away to that old answer. In chat, a second long press on a message runs the confirm action without asking. Each dialog should act only on its own answer.

Every time BaseActivity shows a confirmation dialog, it removes the old observers from dialogViewModel.bankNameExposed and adds a new one. A null or false value runs the cancel callback, and DialogAction.OK_CLICK runs confirm. The catch is that LiveData hands a new observer the value it already holds. That happens at once if the activity is started, or later when it starts. So the new handler receives the initial null, which runs cancel, or an earlier dialog's OK, which fires confirm for a dialog nobody has answered yet. This is probably how the chat delete runs a second time with no user input.

I will keep a local flag in the function that registers the observer, so the first delivery to each new observer is dropped. The other option, clearing the stored value after each use, would mean changing the view model and anything else that reads it. The flag depends on the one stored value always arriving first, and LiveData does deliver it first. The chat test needs an extra step: long-press again, check that the dialog is showing, and check that the saved messages have not changed.